V5ED03A still injects the old Rites module class for its £Rites field. The sibling programs are all moving to the ua3-prefixed Rites class in the Bua3 gen package. This program needs to follow, so every program injects the same Rites type and the old class can be dropped.

V5ED03A imports RitesModule from the Bua3 gen package and injects it into the private £Rites field. The other programs I'm migrating have imported RitesModule from several different packages: Bua3, B, Bbase, Bpound, BPound and base. All of them are being pointed at the single ua3RITES class in com.telbetix.erp.module.Bua3.gen. Other Bua3 dependencies in this file already follow that naming, for example ua3DMS, ua3IDO and ua3PRZ, though G73Module does not. So the only change here is the import and the field type; the field name £Rites and its @Inject annotation stay as they are.

I'm not adding an alias or a wrapper around the old class. That would keep two types alive, which is exactly what the migration is meant to end. The open question is whether ua3RITES exposes the same methods and fields that this program calls on £Rites. I still need to check every use in the body against the new class. Whether the old RitesModule can be deleted depends on the other files that still need converting. A build of this program, plus a check that injection resolves ua3RITES at runtime, is the main thing to confirm.